The coroutine body that runs the `$onConfirm` callback is hard to read. It extends a base type with an unclear name, takes a continuation type with an unclear name, and does its work in methods named `i` and `m`. The header comment describes it in those same terms. It should be written against the standard Kotlin coroutine types and method names, so readers can see it is an ordinary suspend lambda. Its behaviour must stay exactly the same.

Today `ActionSuspendLambda` extends `v3.i_2` and implements a raw `Function2`, and its continuation is typed as `t3.d_2`. Calling `invoke` casts the scope to `M3.w_2` and calls `i` to build a fresh instance bound to the continuation. It then runs `m(Unit.INSTANCE)` on that instance. `m` passes the result to `d4.d_2.P`, calls `$onConfirm.invoke()` and returns `Unit.INSTANCE`. The shape matches the standard create/invokeSuspend pattern, with `P` playing the part of the result check. Nothing in the names says so, which is why the code reads as opaque.

I am moving the class onto `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`, and renaming `i` to `create` and `m` to `invokeSuspend`. I type `Function2` as `<Object, Object, Object>`, which keeps the erased signature. I could have left the base type alone and added comments instead, but that would leave the real structure hidden. Once the class extends `SuspendLambda`, the overrides have to carry the names the base class declares, so the renames go together with the base change. I keep the `M3.w_2` cast in `invoke` because its meaning is unclear and changing it is outside this task. I also rewrite the header comment in the new terms.

The sibling bodies follow the same pattern: `DataLoader`, `LoadFromJson`, `ElapsedTicker`, `SignOutTask`, `SubmitTask` and others. They get the same treatment so every coroutine body reads alike. A test should pin down several things. Invoking with any continuation runs `$onConfirm` exactly once and returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` is rethrown before the callback runs. `create` returns a new instance that shares the same `$onConfirm`.